The user profile model drops several fields the server already sends: the user's chosen region, SVIP level, wealth level info, worn medal ids, profile covers (the legacy single cover and the newer cover list), and whether the user is a currency seller. Because the model lacks them, profile screens cannot show this data. Parse and carry these fields, including through parcelling.

UserInfo is a Parcelize data class deserialized with Gson. Its constructor ends at goodIdInfo, so any other keys in the profile payload are silently ignored. My plan is to append new constructor properties, each with an explicit SerializedName matching the server key: region, sVipLevel, wealthLevelInfo, medalIds, personalCover, personalCoverList and currencySeller. Adding them as constructor properties rather than body vars keeps them part of the parcel and of equals and copy. Appending them after goodIdInfo with defaults means existing positional constructor calls still compile. For wealthLevelInfo I reuse CommonLevelInfo from the profile data package instead of defining a new type.

Nullable object and list fields get GsonNullable, like goodIdInfo. Primitive defaults are 0 and false, so absent keys give sane values, although Gson may skip Kotlin defaults if the class has no no-arg constructor; that needs a look. A brief doc comment notes that personalCover is the old single cover and personalCoverList is current. CommonLevelInfo has to be Parcelable for Parcelize to accept it, which I should confirm. Tests should pin down JSON round-tripping, including null or missing keys, and a parcel round-trip with the new fields set.